The start command can only load a typed URL; it cannot show a download going through the app end to end. Running it with a chosen local file should serve that file on the loopback address, follow a link to it through the confirm dialog until the notification reports completion, and open the downloads screen. This lets a person see and screenshot the whole download flow.

Today FileServer is a package-private test helper in the download package. Its constructor takes a size, fills a byte array from a Random seeded with that size, and serves it as /file.bin, with /stream.bin sent without a length. DownloadServiceTest builds it with `new FileServer(SIZE)`. The start command lives in a different package, com.garnevan.browser2. It needs to serve a real file's bytes read from the path given in -Ddownload. So the helper has to be reachable from outside its package, and it has to take arbitrary content instead of making its own random bytes.

I could write a second server for the start command. Reusing this one keeps a single implementation of the Range handling and the 404 behaviour. I'll make the class, the constructor, url and stop public, and change the constructor to take a byte[]. The random fill moves into DownloadServiceTest's setUp, which keeps the same Random(SIZE) seed so its assertions on content don't change. Any other callers of the old size constructor still need a look. The doc comment should also say the start command uses this server.